The coroutine that sets up periodic work at launch still goes through a scheduler type and a task type whose names and behaviour are unclear and do not map to the WorkManager library the app already depends on. It should use WorkManager's own instance and its pruning task, handed to WorkManager's background executor, so the startup code reads plainly and builds against the real library API.

Right now, once the once-per-launch check passes, the body gets a `WorkScheduler` from the application, wraps it in a `ScheduledWorkTask`, and hands that to the scheduler's `taskExecutor` field. It returns `Unit.INSTANCE` without waiting, as the comment says. Neither type says what it really does. Neighbouring coroutines are moving off similar unclear helpers to real library calls, such as `PdfManager.getInstance()` and `ResultKt.throwOnFailure`, and this one should match. So I am switching to `WorkManagerImpl.getInstance` on the application, a `PruneWorkRunnable` built from it, and `getWorkTaskExecutor().executeOnBackgroundThread`. The library exposes the executor through that accessor, not as a public field.

The public `WorkManager.pruneWork()` would probably do much the same. Still, building the runnable directly keeps the existing shape: fire and forget on the background executor, with no `Operation` to ignore. I am also giving `Function2` its `<Object, Object, Object>` type arguments, as `AppInitializer` and `PdfExportCoroutine` do. One thing still needs a look: whether `WorkManagerImpl.getInstance` can be called safely this early in startup, if WorkManager is not yet initialised. A test should pin down that the body returns `Unit` right away, submits exactly one prune task per launch, and runs it on the background executor rather than the caller's thread.